The shared JSON:API helper in Utils exposes its lookups as single-letter methods (b, c, d, e). Callers in the news feed, event, friendship, sample and query-map code are hard to read, because nobody can tell from the call what each one does. The helpers need descriptive names so call sites explain themselves, with no change in behaviour.

In this news feed structure, the posts come from Utils.d, getRelation delegates to Utils.c, and getRelationData delegates to Utils.e. From how they are used, d probably returns the related resources for a relationship key, or an empty list. The for loop iterates over it directly with no null check. c resolves a single included resource that can be null, since getRelationOrThrow uses an elvis. e returns the raw relationship data list that can be null. The letters carry none of this. I'm giving them names that describe what they return: findRelatedResourcesOrEmpty, findIncludedResource and getRelationshipData. Elsewhere b becomes toSnakeCase.

This is a pure rename, so argument order and return types stay as they are. I keep the private wrappers getRelation and getRelationData rather than inlining them, which keeps the change small. Every caller has to move together: EventStructure, the friendship and sample mappers, QueryMap and Relationship. The doc comment on getJsonKey that still says "Utils.b" probably needs updating too. Existing parsing tests for the news feed should pass unchanged; a compile across all modules is the main check.